The vision screen has a few problems. If the price request fails, tapping "start test" still opens the details screen with a total of 0.0. If the member has not loaded yet, tapping it can crash. A tester picked from the tester list shows only once, and the next resume quietly goes back to the default tester. When a tester has no vision records, the labels keep the previous tester's numbers.

Wanted: never start a test without a real price or member. Keep the picked tester until they no longer exist. Clear stale results.

Right now the price is requested once, inline, when the view is set up. `onSuccess` stores the first list entry in `pricea` and shows it in `price`. `onError` is empty. So after a failure `pricea` stays at 0.0, and the start button sends `totalAmount` as "0.0" to `VisionDetailsActivity`. The click handler's else branch also reads `data1.getMemberName()` without checking `data1`. `data1` is set only after the member request returns, so an early tap probably throws a NullPointerException.

I'll move the price request into its own method and track whether it has succeeded with a boolean flag. On click, if the price hasn't loaded, I show a short toast ("价格获取中，请稍后再试"), fire the request again, and return without starting the activity. I considered checking `pricea` against 0.0 instead of using a flag. A flag is clearer, and it doesn't treat a genuine zero price as missing. The else branch becomes conditional on `data1 != null`, so a tap before the member arrives simply does nothing instead of crashing. Repeated taps while the price is still loading may queue several price requests. Each one only overwrites the same three fields, so that seems acceptable.

The tester problem comes from `testerSelected` being reset to 0 as soon as the picked tester is requested. The comment says `onResume` reruns `initView`, which calls `initDatas`, so the next resume takes the default path and shows the default tester. I'll stop resetting the flag up front, so the picked tester is reloaded on every resume. The flag then needs a way to end. When `getdetectionuser` returns a response whose `getData()` is null, I treat the tester as gone (deleted, or the user signed out), reset `testerSelected` to 0, and load the default via `getdetectionUserAdd` with the same `showTester` callback. The `onError` path of `getdetectionuser` still needs a look to confirm it falls back sensibly rather than leaving the screen empty. I'll also update the comments near `startActivityForResult` and above this branch so they no longer say the tester is loaded once.

For the last-result panel, the code reads only the first record inside a try/catch. An empty or null list throws, and the empty catch leaves `left`, `leftls`, `right`, `reghtls` and `time` with whatever they showed before. That mattered less when the picked tester vanished after one resume. Now that a tester can persist and be swapped, stale numbers would be misleading. So the catch block will clear all five labels, and I'll update the comment to match.

I'm not changing anything else. The price display format stays the same, so 10 still shows as "¥10.0". The login check still comes first, and the extras passed to `VisionDetailsActivity` are unchanged. Because the price request runs during setup, which each resume reruns, each resume also retries the price. That helps recover from an earlier failure.

Tests should cover the following:
- A failed price request followed by a tap shows the toast, issues a new price request, and does not start `VisionDetailsActivity`.
- After a successful load, the extra carries the fetched price.
- A tap while `data1` is null does not crash.
- A picked tester is still shown after a second resume.
- A `getdetectionuser` response with null data resets the selection and shows the default tester.
- An empty vision list leaves all five labels blank rather than holding the previous values.